The editor action dispatcher still calls view-model helpers that are being retired: resetOutputFlags, setProcessing, setProcessingDone, loadLayerDetail and applyPendingEdit. The editor's output state now lives in a single status flow, and layer loading and pending-edit application have moved into standalone callable units. The dispatcher's numbered actions need to drive this new model and keep their current user-visible behaviour. Otherwise the dispatcher either won't build or will update state the rest of the editor no longer reads.

Today the dispatcher maps action IDs to editor view-model calls. Action 2 resets output flags, 5 marks processing, and 11 marks processing done. Actions 4 and 8 launch loadLayerDetail and applyPendingEdit in viewModelScope and return Unit without awaiting. The view model has moved its output tracking to outputStatusFlow with a reset called resetOutputStatus. The loading and edit logic now sits in separate objects built from the model. I'll point each action at the new pieces. Action 2 calls resetOutputStatus. Action 5 sets the flow to OutputProcessing through update, which needs the kotlinx.coroutines.flow.update import. Action 11 also calls resetOutputStatus, since "done" now just means going back to the reset status. That matches setProcessingDone only if its old effect was equivalent, so I should check that. I'm using update rather than assigning a value so the write stays atomic on the state flow.

Actions 4 and 8 keep their launch-and-return-Unit shape. Action 4 invokes LayerDetailLoadLambda(model)(). Action 8 invokes ApplyPendingEditCoroutine(model)(this), passing the launching scope, so the edit probably runs in or launches from that scope. A sibling callback file is making the same kind of switch for effect-package selection. A test should pin down that action 5 leaves the status at OutputProcessing, that actions 2 and 11 both leave it reset, and that actions 4 and 8 return Unit right away while their work runs in viewModelScope.